The mapper from CustomerInfoResponse to UserInfoModel fails to compile because it still uses the model's old constructor argument names. UserInfoModel and related models now use different names. The mapping should build the model again with the same values, so the user info screen keeps working.

Today mapInfoUser builds UserInfoModel with the named arguments point, typeCard, hasTrueProduct, trueCardInfo and totalPoint. The model's constructor parameters now appear to be truePointInfo, cardType, isTrue and mainPointsBalance. Sibling mappers are being updated the same way: TrueCardInfo, PrivilegeModel, PrivilegeDetailModel and PrivilegeInfoModel are all moving to new parameter names. The fix here is just to pass each existing value under its new name. That means point goes to truePointInfo, cardType to cardType, flagHasTrueProduct to isTrue, and totalPoint.toInt() to mainPointsBalance.

I could switch to positional arguments instead, but named arguments keep the mapping safe if the order changes, so I keep them. The TrueCardInfo block keeps its apply with cardNumber, cardType and trueCardNumber, and the empty-string fallbacks stay as they are. Those property names probably still match the renamed TrueCardInfo, but I need to check. Callers that read UserInfoModel fields by the old names also need a look. A test should map a sample response and check every field, including the "" fallbacks when trueCard is null.